The settings screen test clicks "Cấp quyền" and checks the runtime permission request, but nothing covers the "Bật quyền cài APK" button. It should be verified that tapping it opens the system screen for allowing app installs from unknown sources, so the self-update flow can actually install APKs.

In SettingsScreenTest, after the missing-permissions warning, the test clicks "Cấp quyền" and asserts that the activity's last permission request matches DialogHelpers.requiredPermissions(). It then moves on to "Kiểm tra & cập nhật". The install-unknown-apps permission is not a runtime permission. It is granted through a system settings page, so the permission request shadow cannot observe it. The only thing to check is which intent the button fires.

I'll click "Bật quyền cài APK" right after the runtime permission check, while the permission section is still on screen. Then I'll assert that shadowOf(app).nextStartedActivity has action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That needs the android.provider.Settings import. I check the action rather than the whole intent because the package URI is an implementation detail. The action is what matters for landing on the right screen. Reading nextStartedActivity also consumes that intent, so it shouldn't interfere with the update steps that follow.